When the compare web view loads, the URL it actually loads carries an added platform parameter. So when the server is reached at that tagged URL, the server error is never emitted. The server error should fire whether the reported URL is the plain initial URL or its platform-tagged form.

In loadInitialData the web view is given webViewUriService.addPlatformParamToUrl(initData.url). The comment there says the error checks compare against the untagged initData.url. onServerUrlReached, though, emits the SERVER error only on an exact string match with initData.url. The URL the web view loads is the tagged one, so the callback probably reports the tagged URL, and the comparison then fails silently. I want the exact-match semantics kept rather than loosened to a prefix or same-site check, because the comment says this check deliberately differs from the same-site one. So I'll accept either the plain initData.url or the result of addPlatformParamToUrl(initData.url).

That relies on addPlatformParamToUrl being deterministic for the same input, which I should confirm. The comment in loadInitialData should then say only the connection check compares against the untagged URL. A test should feed onServerUrlReached both the plain and the tagged URL and expect a SERVER error each time. A second test should pass an unrelated URL and expect no error.